The client command handlers for the reload and test subcommands explicitly cast the command context's source to the Fabric client command source before sending feedback. The source is already typed that way by the client command API, so the casts are redundant noise and draw compiler or IDE warnings. Clean the handlers up so they read simply and build without those warnings, while keeping the commands and their feedback messages exactly as they are.

Both handlers registered through ClientCommandRegistrationCallback are built with ClientCommands.literal and argument builders, so the CommandContext they receive is probably already parameterized on FabricClientCommandSource. The handlers still wrap ctx.getSource() in an explicit cast to FabricClientCommandSource before calling sendFeedback. That cast does nothing at runtime. It is the only reason the FabricClientCommandSource import exists, and it makes the lambdas harder to read. I call sendFeedback directly on ctx.getSource() and drop the import, since nothing else in the file seems to use it. I'll confirm that once the cast is gone, because a stray reference elsewhere would break the build.

I'm not adding an explicit lambda parameter type or a typed local variable. Either would just restate what the generics already say. Behavior doesn't change: reload still calls AnnouncerConfig.load() and reports "Config reloaded.", test still reads the "line" string, calls ModSounds.play, and reports "Playing: " followed by the line. Both still return 1. A compile check is the real test here. If I want to go further, I can run both commands in-game and confirm the feedback text is unchanged.